GoalNotifier reaches the badges table through a one-letter alias, MatDbProvider.B, which tells a reader nothing about what it points to. The badge query, insert and uuid update should use the descriptive badges URI directly, and the cryptic alias should be retired so nobody new starts using it.

In GoalNotifier, the goal-reached path makes three resolver calls against MatDbProvider.B. First it queries by goalhash and periodhash to see whether this goal was already reached in the current period, which is what prevents repeat notifications. If not, it inserts a new record and then updates that row's uuid, built from userid and rowid. In the provider, B is declared as equal to BADGES_URI, as are several other aliases such as BADGES_ITEM_URI and ACHIEVEMENT_URI. Switching these calls to BADGES_URI therefore changes no behaviour. The same URI, selection and values reach the provider as before.

I am removing the B constant outright rather than only deprecating it. A leftover one-letter public field invites reuse. I still need to search the project for any other reference to MatDbProvider.B, because removing the field breaks compilation wherever it is still used. The other aliases stay as they are. No new test is needed, but the existing badge dedup and insert behaviour should still pass.